Several UI test classes each carry their own hand-written walkers over the view tree: one finds the first list or text field under a view, one finds the shown view with an id, and one taps the clickable view around some visible text. They are near-copies with small differences in how they treat hidden views, and every new test class grows another copy. The test driver that all these tests already use should be the single place for this lookup, so the tests stay short and behave the same way. Test behaviour and assertions should not change.

In the player tests, findEdit and findList walk depth-first from a view and return the first EditText or RecyclerView, or null. They ignore visibility. TaskPagesTest has shown(View, int), which returns the first view with the id whose isShown() is true. Tab0 has its own find by text, its own shown that stops descending at any view that is not VISIBLE, and a tap that climbs to the first clickable parent. MeTab repeats a class-and-text find and a clickText that does the same climb. Each copy was written for a single screen, so there are now three subtly different ideas of what "visible" means.

I want one lookup by class, one by id that skips hidden fragments sharing ids, and one click-by-text, all living on AppDriver next to settle() and screen(). A static find(View, Class) works for the player tests, which only hold a page view and not the driver. Instance methods shown(id) and clickText(text) fit callers that start from the current activity's decor view. I prefer this over promoting one test's helpers to package-private statics, because the tests live in different packages and some classes are final.

The part to be careful with is visibility. The player pages come from a pager, so some are probably off-screen. If the shared find skips invisible views, a lookup such as page(p, 3) may start failing. I still need to check how AppDriver.find treats the pages in the chat and recommendation tests. The id lookup must still return the top fragment's view when a hidden fragment has the same id. It must return null instead of throwing, because teacherWithoutNewTasksSeesNoBanner asserts null. The text click should keep raising an AssertionError that names the screen when the text is missing. Once these helpers leave MeTab, it no longer needs its View, ViewGroup and TextView imports. The BottomBar loop in myTaskHistoryFromTheMeTab can use the class find, and Tab0 keeps only its drag helper. Other callers of Tab0.tap or MeTab.clickText probably exist and need to move to app.clickText.

The existing tests act as the check. The column part count, the chat input and send, the picture click in the chat list, the recommendation reopen, the new-task banner count and its absence, and the me-tab navigation should all pass unchanged against the shared helpers.